The book API repository is out of step with the HTTP helper the rest of the app now uses. Its calls still rely on the old style of building POST requests (static post entry points, param, request and send), and the welfare exchange log request passes its target through url(). Other screens have already moved to the current helper methods. Please bring every request in this repository onto the current builder so the class builds alongside the updated code. Each endpoint must keep its path, parameter names, lifecycle owner and callback exactly as they are today.

Every static request in this repository follows one pattern. HttpApi.post(path) opens a POST to a relative endpoint such as "bookGiveShare/join", "bookGiveShare/reason", "push/callBack", "bookGiveShare/query" or "config/book/getAppActivityBox". It chains .param(name, value) for userId, type, ic or params, and finishes with .request(ApplicationLifecycle.getInstance(), callback). pushCallBack ends with .send(...) instead. The welfare exchange log method is the one instance-style call. It uses EasyHttp.post(owner).url(userId), so whatever string the caller passes becomes the request target.

The helper these calls are written against has moved on. Other code being updated alongside this class has switched to the current names: isSuccess instead of isValid on HttpData, DateUtils.formatNow, BookReadTaskQueryApi, and dialogs constructed directly instead of through Builder. This class is the HTTP-facing part of that same move. The fix is mechanical and should not change behaviour. Each static call starts from HttpApi.create(path), adds parameters with addParam, and sends with requestPost. The HTTP method now comes from the terminal call, not the entry point. The EasyHttp chain uses api(userId) in place of url(userId).

I could wrap the old names in a local adapter and leave the call sites alone. That would keep two vocabularies alive in the codebase, and the other files are already on the new one. Rewriting each chain in place keeps every request readable against the current helper. It also makes it obvious that paths, parameter keys, owner and callback are carried over one for one.

The details to watch are small but easy to get wrong. submitShareBookReason must keep sending the reason under the key "ic", not "reason". joinBookGiveShare must still send type next to userId. pushCallBack used send rather than request, and it must still go out as a POST through requestPost with its HttpCallback. The owner stays ApplicationLifecycle.getInstance() in every static call, so these calls stay tied to the application lifecycle and not to a screen. userId is still read from UserSession at call time. I should confirm that addParam accepts both the int type and the string values the way param did. I also need to check that api(String) on the EasyHttp builder treats a plain string as the request target the way url did. That is probably the case, but I should verify it. The comment above that call still names url(), so it needs a look once the call changes.

For tests, the useful checks are per endpoint. Each method should issue a POST to the same relative path with exactly the same parameter names and values as before, and the supplied callback should still receive success and failure. A test around pushCallBack should confirm it is still sent as a POST after dropping send. A test for the welfare log call should confirm the passed string is still used as the target.